TlsMasterSecretKeyGenerator picks between the TLS PRF path and the older MD5/SHA-1 construction by comparing the protocol version against a bare 769. That number means nothing to a reader without decoding it. The check should name the TLS 1.0 version it stands for. Behaviour must stay exactly the same.

The master secret generator takes the PRF path when `version >= 769` and otherwise falls to the MD5/SHA-1 construction below. Only the comment above it says that 769 is 3 << 8 | 1, meaning version 3.1. The same literal also appears in the PRF key generator, which passes 769 to `TlsKeyDerivation.computeSecret` when no PRF hash is named. That generator already uses `TlsKeyDerivation.TLS12_VERSION` for the 1.2 case. The cleanest fix is a `TLS10_VERSION` constant on `TlsKeyDerivation`, next to `TLS12_VERSION`, used in both places. I prefer that to a private constant in each class, because the two generators should share one meaning of "TLS 1.0".

The comparison stays `>=`, so 3.1 itself still takes the PRF path and anything lower still does not. Only the literal changes. I'll reword the comment to name the constant while keeping the 3 << 8 | 1 explanation. The PRF generator's call and its "(769)" comment need updating too. A test should pin that 3.0 goes to the MD5/SHA-1 branch, that 3.1 and above take the PRF branch, and that the PRF generator output is unchanged when no hash or "NONE" is given.